Throughout the app, the results of findViewById are still explicitly cast to the target view type. Newer SDKs infer these casts, so they are redundant, add clutter and trigger lint warnings. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In TimePickPopouWindow.onCreatePopupView, the inflated view's findViewById results are cast to DatePicker and TimePicker before being assigned to the datePicker and timePicker fields. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts are therefore noise and lint flags them as redundant. Dropping them keeps the same runtime check, because the generic return still casts implicitly at the assignment, so a wrong layout type still fails with ClassCastException.

This only works where the result is assigned to a typed field or variable. Where the call result is used inline, as in ((TitleLayout) findViewById(...)).setTitle in the QR result activity, the cast has to stay. The same cleanup applies across the other adapters and activities. A now-unused Context cast and its import probably go too. The compile target probably needs to be at least 26; I should confirm that. No new tests are needed beyond a build and a quick check that these screens still open.